The fallback company logo on the exhibitor details screen, and the default header logo on other event screens, is loaded from a hard-coded numeric drawable id. That id only matches one resource build and breaks whenever resource ids are regenerated. The fallback should always show the intended header logo.

In Fragment_Exhibitors_details, when image_url is empty, companylogo is loaded from "drawable://2130837667". The id is a fixed number copied from a generated R value. Once resources are added or reordered, that number can point at a different drawable or at none, and the fallback breaks without any error. The middle branch compares Uri.parse(image_url) to a String, which is probably never true, so in practice the else branch handles the fallback. I am leaving that comparison alone and only fixing the id in both branches.

The loader still expects a "drawable://" URI with a numeric id. So I build the URI from R.drawable.header_logo at runtime, not from a literal. I'm assuming header_logo is the drawable the old number meant; that still needs a look against the resources. The same literal sits in many fragments that fall back when eventsDB.inside_logo_url is empty, and each needs the same fix. A test should confirm the empty-URL path requests "drawable://" plus R.drawable.header_logo.